The boat location update screen leaks database resources. When it loads an existing entry for editing, it opens a separate, unclosed database connection, and the cursor holding the loaded row is never closed when the screen goes away. Both resources should be released when the activity is destroyed.

When an update ID is present, the activity builds a fresh BoatRouteDatabase just to call getWritableDatabase(), then runs the rawQuery for the row into the cursor field. That throwaway helper is never closed, even though the activity already keeps a databaseHelper that the destroy path closes ("Closes the helper created in onCreate"). I'll query through databaseHelper.getWritableDatabase() instead, so one helper owns the connection and its existing close covers it. Closing the throwaway helper right after the query would break the cursor, which still reads from that database later.

The cursor also stays open. In the teardown method, after disabling my-location on the map and before databaseHelper.close(), I'll close the cursor if it isn't null. The null check matters because the query does not wait for id_for_update to match "id_for_update" but sits inside an enclosing block, so not every path assigns the cursor. A test should finish the activity in both modes and confirm there are no leaked-cursor or unclosed-database warnings.